When a banner ad fails to load, the manager schedules a retry and later reloads no matter what. If the screen that owns the banner has closed by then, the ad is loaded for a dead activity and the activity is kept alive. A retry should load only while the screen lives and otherwise release the ad.

Today `reloadTask` calls `loadBanner()` whenever the handler fires it, without looking at the activity. After a failed load, the pending runnable holds the manager and its `activity`, and it starts a fresh load even when that activity is finishing or destroyed. Nothing removes the callback or destroys `bannerAd`. I want the retry to check `SdkHelper.isActivityAlive(activity)` itself. If the activity is alive, it loads as before. If not, it calls a new `destroy()` that removes `reloadTask` from the handler, destroys `bannerAd` and sets it to null. I could hook the activity's lifecycle instead, but the manager only gets an `Activity` and a slot id, so checking at retry time keeps the fix local. `destroy()` is public, so callers can also release the ad early.

There is a separate problem in the show path. In the branch that logs "重新加载展示" and calls `loadBanner()` again, `adLoaded` is probably still true, so the reload may be skipped or treated as done. I clear it first. The test should fail a load, let the retry run while the activity lives and see `adLoaded`. Then it should fail again, destroy the activity, run past the retry delay, and check that nothing is loaded or loading and `bannerAd` is null.